Opening a camera through CameraEngine can misbehave when a camera's numeric id does not match its facing value. The engine may hand back the camera that is already open instead of opening the requested one, and the preview orientation may be worked out for the wrong camera. Asking for a camera id should return that camera, and the preview should be rotated correctly for it.

Right now the open path only accepts ids 0 and 1. It reuses the current camera when `camera != null && id == cameraFacing`. But `cameraFacing` holds `info.facing` from `Camera.getCameraInfo`, which describes which way the lens points, not which id was opened. On a device where camera 0 faces front, or where the ids are ordered differently, asking for the other id can return the open camera instead of switching, and asking for the same id can needlessly reopen it. `setDisplayOrientation` has the same mix-up: it passes `cameraFacing` to `calculateDisplayOrientation`, which probably expects a camera id.

I don't want to change what `cameraFacing` means, because the field's comment ties it to isFrontCamera and other code probably reads it as a facing value. So I'll add a separate `openCameraId`. It is set to `id` next to `cameraFacing` when a camera opens and reset to -1 in release together with the other fields. The reuse check and the orientation call will use it. The -1 reset matters: with no camera open, no valid id can match it. A test should cover a camera whose id and facing differ. It should check that requesting the same id twice returns the same instance, that requesting the other id opens a new camera, and that after release the next request opens again.